When a BLE scan is running, a lock that was already found never gets its signal strength or scan time updated in the scan list. The LISTCHANGED broadcast keeps showing the first reading, so a user walking toward a lock sees no change. A device can also end up added through a path that skips the name filter. Also, a scanned item loses its device type when it is sent as a parcel, and the background timer behind a scan keeps living after the scan stops. Repeat sightings should update the existing entry in place, and stopping a scan should release its timer.

In addOrUpdateDevice the code first asks scaningList.contains(device) and only continues when the device is not already there. Inside that branch, indexOf can then only return -1, so the update path never runs. New devices get appended, and devices seen again are silently dropped. That is why the RSSI stays stuck. I will drop the contains guard and branch on indexOf alone: update rssi and scantime on a hit, append on a miss, and broadcast in both cases. Both calls rely on BleDeviceItem.equals, which compares deviceAddr. I am also giving it a matching hashCode so it stays consistent with equals. In the scan callback there is an extra unconditional addScannedDevice after the inner conditional block. It adds devices that failed the check, and matching devices twice, so it has to go.

The Timer is a final field created once. stopScan cancels sendlocktask but never the Timer, so its thread lives as long as the object does. startScan also schedules a new task without cancelling the previous one, so scanning twice stacks tasks. I will make the timer lazy: cancel any old task, create the Timer if it is null, and in stopScan cancel the timer and null it so the next scan gets a fresh one. Reusing a cancelled Timer would throw, which is why it has to be nulled and not just cancelled.

BleDeviceItem's parcel code currently skips deviceType, so it needs writing and reading in the same order. Tests should pin that a device seen again with a new RSSI updates the single list entry and the list size stays 1. They should also pin that a parcelled item keeps its type, address, name, rssi and scantime.